In LoginActivity, the method that clears aliveFlag and marks the activity destroyed is called releaseReceiver. It releases no receiver. In WebActivity, a method with the same name rebuilds the title bar. The names mislead readers about what each call does and when it is safe. Both methods need names that say what they do.

In LoginActivity, releaseReceiver is called from onPause when isFinishing() is true and again from onDestroy. The destroyed guard keeps the release from running twice. Its job is to reset the aliveFlag set at launch, so that a later launch is not finished at once. The name suggests unregistering a broadcast receiver, which it does not do. I rename it releaseAliveFlag and update the comment near aliveFlag = 1 that names the clearing methods. The private method's body, the isFinishing() condition and the destroyed guard stay as they are.

WebActivity has its own private releaseReceiver. Its comment already admits that, despite the name, it rebuilds the title bar. I rename it setupTitleBar at both call sites, the setup path and onConfigurationChanged, and drop the "despite its name" wording. Both methods are private, so other callers are unlikely. I still search for the old name in reflection or string lookups. This is a rename only. Tests should still show that a relaunch after finish is not rejected and that the title bar rebuilds on rotation.